The GUI server's transition session adapter interface no longer matches what the session screens need. The cluster-info method takes admin credentials and a new password, but the screens work with a session, a cluster name and a vServer name. The target-volume method takes a filer, aggregate and volume, but the screens pass an origin volume, a target volume, an aggregate and button state. There is also no way through the adapter to manage a session's LIFs, query the cluster limit or audit config, read and reset session properties, or list 7-Mode volumes. The interface should expose all of these so the GUI can drive sessions through one contract.

Today ITransitionAPIAdapter offers a small surface. modifyClusterInfo takes a cluster admin id, the current password and a new one, and returns a boolean. addTargetVolume takes a session, a cmode filer, an aggregate name and a volume name, and returns a String result instead of the updated session. These shapes do not fit how the session screens work now. The screens pick a cluster and a vServer for a session. They map 7-Mode volumes to target volumes and track whether the user renamed the target. They also handle LIFs, properties and volume listings, and the adapter has no methods for any of that.

So I am reshaping the two existing methods and adding the missing ones to the contract. modifyClusterInfo becomes a void method on a session, cluster name and vServer name, and it throws TransitionException. A failure then surfaces as an exception instead of a false return, so the old Javadoc about "credentials changed" and a current password needs a later look. addTargetVolume keeps its String result and TransitionGUIException. Its parameters become origin volume, target volume, aggregate, button name and a String flag for whether the user renamed the target.

For LIFs I am adding methods to add, modify and remove a single LIF by IPv4 address, and to clear all LIF info from the session. Removing a single LIF returns the removed LifInfo, probably so the screen can refresh or undo. The LIF add takes a SubProject. I am also adding getLifInfoList, which returns ClusterModeLifInformation, and a lower-level addLif and addVolumePair. Those two can fail with credential bank and ZAPI errors, so they declare CredentialBankException and ZapiExecutionException alongside TransitionSessionException rather than wrapping them. The GUI-facing methods keep TransitionGUIException, and the pure session accessors declare TransitionSessionException. These accessors are getProperty, resetProperty, get7ModeVolumes and getClusterInfo. The checks maxClusterLimitReached and isAuditConfigToBeTransitioned take plain strings, because they run before a session object is needed.

The main ripple is that every implementation of this interface must now implement the new signatures, and every caller of the old modifyClusterInfo and addTargetVolume has to be updated. I still need to find and update all of them. The new imports pull in api, common, credbank and zapirunner types. The GUI server module probably needs those as dependencies, which I will confirm. Related code is moving TransitionOperation into common.shared.utils, and JobUtil gains session-name overloads of getJobInfoSet. Implementations touching jobs should use those.

A test should pin down a few behaviours, using a stub session in the implementation. Removing a LIF by address returns its info, and removing an unknown address must be handled without crashing. modifyLIFInSession and addLifToSession should report false or throw on bad input, whichever the implementation chooses. Credential and ZAPI failures in addLif and addVolumePair should propagate as their declared types. resetProperty followed by getProperty should reflect the reset.